In CommonPop's showPopupWindow, the locals named popupWidth and popupHeight actually hold the anchor view's measured size, not the popup's. A comment has to explain away the mismatch. The names should say what the values are, so the placement check and log read correctly. Behaviour must not change.

Right now showPopupWindow reads parent.getMeasuredWidth() and getMeasuredHeight() into popupWidth and popupHeight. It logs both. Only the height decides placement: above 1000 the popup goes to half the screen width and height through showAtLocation, and otherwise it takes the other branch. The popup's own size never comes into it. Anyone reading "popupHeight > 1000" would assume it's about the popup, which is why the comment apologises. That's the whole problem. It's a misleading name, not a logic bug.

I'll rename the two locals to anchorWidth and anchorHeight. I'll swap the apology for a short note that the height drives placement and the width is only logged, and update the log line and the comparison to match. I'm not touching the threshold, the comparison operator, the gravity or the coordinates. The same naming cleanup is happening in EntranceActivity's permission counter and in ForwardMsgActivity's node variables, so this fits that pass. Since nothing changes at runtime, there's nothing new to test. At most, a test could confirm that an anchor measuring 1000 still takes the else branch and one measuring 1001 is shown at half the screen width and height.